Several activities carry copy-pasted names that do not match what the code does. In the confirm-shipment screen, the JSON string for the "order" and "baseCode" fields is held in a variable called strUser. The method that shows the logistics-company picker is called initPopupCity, and its popup is called popupAge. None of this involves users, cities or ages. That misleads anyone reading or changing the screen. I want these names to describe their actual purpose, consistently across the affected activities, with no change in behaviour.

In ConfirmPutGoodsActivity the response handler does two things. For ConstantsKey.ORDERSENDGOODS it reads the "order" string, parses it into a ConfirmPutOuBean, toasts getResultMsg() and finishes. For callback key 304 it reads "baseCode" into a list of BaseCode, clears and refills options1Items and codeList, and calls initPopupCity. That method builds an OptionsPopupWindow named popupAge over options1Items and anchors it at the bottom of chooseLogistics. The names strUser, initPopupCity and popupAge look inherited from a profile screen that picked a city or an age. Here they describe a logistics picker, so the code reads as if it does something it doesn't.

The fix is a pure rename. I'll name each intermediate JSON string after the field it holds: orderJson and baseCodeJson. The method becomes showLogisticsPicker, which matches what it does: it builds and shows the popup rather than initialising something for later. The local popup becomes optionsPopup. I prefer a screen-specific method name over a generic one because each activity's picker fills a different field. ApplyAfterSalesActivity gets showOptionsPicker, since it serves both reason and service choices. AddBankMessageActivity gets showCardTypePicker. I considered pulling the repeated picker setup into a shared helper, but the listeners differ per screen, and that would be a behavioural refactor beyond the goal here.

Every reference must move with the rename. In this file there is the call inside the 304 branch, plus three uses of the popup variable. It is a private method, so nothing outside the class should call it, but a project-wide search for initPopupCity is still worth doing. The other activities get the same treatment. AddBankMessageActivity also has a matcher named cardNumberMatcher and a pattern named passwordPattern. Both actually validate the certificates number, so I'll rename them too. AddEquipmentActivity has picker callback parameters string1 through string5 that are really year, month, day, hour and min.

No logic changes. The JSON keys, the 304 key, the clear-then-refill of both lists, the anchor view and the gravity all stay the same. A test only needs to confirm the screen still behaves as before. A 304 response should populate options1Items from the baseCode names and show the picker. An ORDERSENDGOODS response should show resultMsg and close the activity. Compilation itself catches any missed reference.